On the supply-detail screen, if loading the product details fails, the app can crash. Either the failed reply still gets parsed as if it were a good one, or a tap on add-to-cart, buy-now, favourite, comments or the phone button fires before the details are there. A failed or slow load should leave the screen alive, and those buttons should simply do nothing until the details have arrived.

In onFinish the "detail" branch runs whenever threadName matches, whatever success is. A failed request therefore feeds its error text to JSON.parseObject to build cBean and bean, which can throw or leave them half-filled. Separately, the button handlers are bound to the layout. addShopCar, buyNow and collect dereference bean straight away. comment reads from cBean. phone calls isPhone, which probably reads the contact from cBean. Any of these tapped before a good reply arrives would hit a null field.

I'll require success in the "detail" branch, so only a real response is parsed. I'll also give each handler an early return when the object it uses is still null: bean for the cart, buy and collect actions, and cBean for comment and phone. I could hide or disable the buttons until the load finishes, but that means layout and state work. A silent return stays local and matches what the other detail activities are getting. A test should cover a failed detail response with no crash and cBean left null, then each of the five taps doing nothing. After a successful response the actions should behave as before.